The shared helper class `y` in package `b.s` and its one-letter methods (`a`, `b`, `c`, ...) say nothing about what they do. Readers of the fragments cannot tell which animation or helper a call triggers. The class and its methods need descriptive names so call sites read clearly.

Every fragment calls into `b.s.y` through single-letter statics. In this list fragment, tapping an item stores `selectedIndex` and then calls `y.a` on the first child of `linearLayout`, passing `transitionListener`. The listener reads the index when the animation ends. Nothing at the call site says that `y.a` is the press animation. It is also overloaded: there is a `(View, listener)` form and a `(Context, String)` colour lookup. The quiz fragments cast `null` to `AnimatorListenerAdapter`, though a `View` first argument already rules out the colour lookup.

I'll rename the class to `Utils` and give each method a name that describes it. The method here becomes `animatePress`, and the others become `animateHideSign`, `animateShowSign`, `animateRightAnswer`, `animateWrongAnswer`, `animateShowFinished`, `getFunctionColor`, `formatDuration` and `showToast`. This is a pure rename with no behaviour change. I prefer it to adding wrappers around `y`, which would keep the opaque names alive. Every importer of `b.s.y` needs updating: this file, LearnListFragment, EndlessFragment, ChallengeFragment, SimulatedFragment, and probably other files too. Once the names are distinct, the null casts can probably go. A build that compiles with no reference to `y` left is the main check.